The gift dialog calls its utilcode helpers through short, unclear names like `g2_2.d`, `ToastUtils.W`, `z_2.w` and `a2_2.i`. They say nothing about what they do, so the dialog is hard to read, review or change safely. Other screens are being moved onto the library's readable, documented API, and this dialog should follow. Behaviour must stay exactly as it is: the inventory label text, every toast message, the indicator and popup spacing, and the number popup's maximum width. The point is code a maintainer can read and trust, not new behaviour.

The dialog uses these helpers in a handful of places. `g2_2.d(Resources2.String.gift_inventory)` builds the "inventory N" label in three situations: a gift is checked, a gift is unchecked (count reset to 0), and the "all" view. It is also used once more when a selected gift's `canUseCount` is shown after loading. `ToastUtils.W` shows the send-success message, failure messages, the same-auth-user tip and the generic network fallback. It also shows the "please choose a gift" and "please enter a correct number" prompts. `z_2.w(5f)` gives the start margin for indicator dots after the first and the offset passed to the XPopup builder. `a2_2.i()` is the number popup's `getMaxWidth`.

None of these names explain themselves. Reading the call sites, `g2_2.d` takes a string resource id and returns text. `ToastUtils.W` takes a message and shows it briefly. `z_2.w` turns a dp float into pixels, and `a2_2.i` returns a screen dimension that reads as the width. The library has named equivalents: `StringUtils.getString`, `ToastUtils.showShort`, `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`. I plan to switch each call to its named counterpart and swap the imports to match. This is the same mapping the dispatch room activity, common-use list and boss mic queue dialog are taking, so the codebase ends up consistent. I'm not wrapping these in a local helper or extension, because that would just put a new private name in place of an unclear one. The library names are already the clearest option.

Some pieces stay as they are. The `y_2` import is still used, and I haven't checked what it maps to, so I'll leave it. The XPopup builder calls `.S(false)` and `.Q(false)` are XPopup's, not utilcode's, and they are outside this change. Only the `.n0(...)` argument changes, from `z_2.w(5f)` to `ConvertUtils.dp2px(5f)`. The `getString(Resources2.String.same_auth_user_tips)` call inside a toast stays as the fragment's own `getString`. Only the toast call around it changes.

There are a few edge cases to keep intact. The failure handler uses an elvis chain: a toast with the exception message, or else the fallback "网络异常，请稍后再试". Both branches need `showShort`, and the `?:` structure must not change, so the fallback still fires only when the message is null. The unchecked branch still resets the label to a zero count, and the existing comment explains that. The send-gift result failure path still only toasts when `message` is non-null. `getMaxWidth` is an override returning an Int, and `ScreenUtils.getScreenWidth()` fits that. I'm assuming the old helper returned the width and not the height, since a max width makes sense that way. I'll confirm that before relying on it.

Beyond this file, every other use of these helpers across the project probably needs the same treatment. Once no callers remain, the unclear helpers can be removed where they are defined, but that needs a project-wide search first. The `ToastUtils.T(resId)` variant seen elsewhere maps to `showShort` with a resource id, which is a different overload. Any leftover call sites should get the matching overload.

For checks, I'd confirm the inventory label reads the localized prefix followed by the count for checked, unchecked, "all" and loaded-selection states. Tapping send with no gift selected should show the choose-gift toast. An entry over 99999 or a non-numeric entry should show the correct-number toast. A null failure message should show the network fallback. The page indicator's non-first dots and the number popup's attach offset should still sit 5dp apart. The popup should not grow past the screen width. A build with the old imports gone is the main guard against missed call sites.